Turning the phone on the main map screen leaves things broken. The activity comes back with a second notifications list stacked on the first. The new map has no geofences. Points of interest can be drawn more than once, for example two "Fuel station" markers in the same place. Separately, when only one device has a position, the camera frames that single point as if it were a group of devices, instead of showing it at the normal zoom. After rotation the map screen should look exactly as it did before, and a single device should get the ordinary zoom.

Right now the fragment hands the map view nothing past creation. I can't find any forwarding of resume, pause, destroy or low-memory to mMapView here. The map view therefore never learns that the fragment view went away. I'll override onResume, onPause, onDestroyView and onLowMemory and pass each call on. Destroy belongs in onDestroyView and not onDestroy, because the map view lives and dies with the fragment's view.

Rotation brings the other problems. mapFragmentViewModel outlives the view, so geofencesFinalList still holds geofences built on the old map after recreation. The code only builds geofences when that list is null, so the new map never gets them. Clearing geofencesFinalList in onDestroyView makes the next map rebuild them. The view model's doc comment should then say "built once per map" rather than just once. Two observers, setGeofenceWithTextObserver and the bottom-navigation observer, are tied to the fragment (`this`) rather than viewLifecycleOwner. They outlive the view, and each new view adds another one. The bottom-navigation one also calls requireView, so stale observers act on a view that is being replaced. Switching both to viewLifecycleOwner fixes that.

The duplicate POI markers come from two places. First, setPoisObserver calls setPoisStatusObserver for every non-empty list emission, and each call adds another status observer. When the status turns on, every one of them calls showPois with its own list. I could dedupe by comparing lists, but a list that is genuinely new should win. So I'll clear the existing observers on observePoisStatus for viewLifecycleOwner before adding the new one. The comment in setPoisObserver then changes from "registers another" to "replaces". Second, showPois appends markers without removing the earlier ones, so I'll call hidePois first. I'm assuming hidePois removes the markers in poisMarkersList; that's worth a quick check.

The duplicated notifications drawer belongs to the activity. setupNotificationsDrawer always adds a new NotificationsFragment, but a recreated activity already gets one back from the fragment manager's saved state. It should return early when R.id.flNotificationsContainer already holds a fragment.

The auto-zoom bug is a bound. The filter keeps devices with non-zero lat and lng, and inside the isNotEmpty check the code tests `size >= 1`, which is always true there. One device therefore gets bounds fitting around a single point. Making it `> 1` sends a lone device down the other path, which is probably the fixed zoom used for one point. The test should check for zoom 8 centred on that device.

For tests, the device-marker test should deactivate all but one device. It should then assert that device's marker, one polyline, zoom 8 and the expected target. A recreate test should wait for a new POI list emission and for the device markers to come back. It should then assert exactly one NotificationsFragment and exactly one "Fuel station" marker, using a count rather than any().